Logging in the home remote data code goes through an unclear logger object, L8.a_2.a, and the settings repository is imported from data.SettingsRepository. The project is standardizing on Timber and a single settings package. This file should follow both conventions, and its logging behaviour should stay the same.

Today HomeRemoteData.getUserActivity calls activityApi.getActivity(user.uuid) inside a try block. When the call throws, it logs the exception with L8.a_2.a.e. Afterwards, if the response is null or its code is not 200, it logs the response the same way and still returns it. The problem is the logger, not the control flow. L8.a_2.a is an unclear entry point, and other files are moving to Timber: their b calls become Timber.d and their e or c calls become Timber.e. The settings repository is also being consolidated under settings.SettingsRepository.

The smallest consistent fix is to use Timber.e at both sites, which keeps error level and the message text, and to point the import at settings.SettingsRepository. I won't restructure the null handling, because that would go beyond a logging swap. I still need to confirm that every other reference to data.SettingsRepository is updated, and that Timber is planted at startup, since otherwise these logs go nowhere. A test should cover two things: a thrown exception still returns null, and a non-200 response is returned unchanged.